The page editor test does not open the editor the way a person does. It starts a book through fixture calls, drops a photo onto the page directly, opens the editor by posting an event on the activity's event bus, and removes the photo with another posted event. So the real path from home, a book made of gallery photos, and a tap on a page is never run, and neither are the editor's own buttons. The test should reach the editor and act on it only through taps, and still check that the layout and the emptied page are saved.

Today the test calls AppStart.launch, loads the catalogue, starts a book through BuilderFixture.startBook, takes the first content page from PrintLogic, and puts a "beach" photo on it with putPhoto. It then reads the activity's "eventBus" field by reflection and posts ShowPageBuilderEvent to open PageEditorFragment. After a layout tap it posts PageElementRemovePhotoEvent to take the photo off and calls performClick on the Done button. Only the tap on the layout list works the way a user's touch does. Everything else goes around the UI: how the builder opens the editor, how a page gets its photo, and how the editor's buttons respond.

I want one real path. The device gallery gets installed, the app starts to home, a "Landscape 28x21" book is opened from gallery photos, and a tap on content page 1 in the list builder opens the editor. That page should hold "b.jpg". Other builder tests will want to reach the editor the same way, so I am putting the opening into BuilderFixture as openPageEditor. It taps the page row's contentPageImageClickOverlay and waits until the fragment under PageEditorFragment.TAG is resumed and not busy. It also waits for background work before returning. Next to it goes a presenter helper that wraps the reflective field read. The private tap helper moves into the fixture as touch, because it sends a down and an up as touch events to a view, which other tests can use too. I am also adding awaitPageShown for later tests. This one calls the presenter to find the shown page and waits until that page's photos are loaded.

Photo removal goes through the editor's own "Clear page" button and is no longer an event posted on the bus. Clear, Done and the layout tap are what a person would touch, so AppStart.tap drives the two buttons in place of performClick. Real taps need real layout bounds and real drawing. That is probably why the test gets a fixed screen qualifier (w411dp-h891dp-xxhdpi) and native graphics mode. Without them a view's bounds may not hit the point that is tapped. Photos now come from the gallery, so photos() names them with DeviceGallery.name on photoContentBase.fileUrl and no longer cuts sourceId after the last slash.

The timing needs care. After the layout tap I wait until the template id is "landscape-page-plain-2" and the editor is no longer busy, and only then check that "b.jpg" moved into the new layout. Clear has the same issue. I wait until the page has no photos and isViewActive is false before tapping Done, so Done does not land while the editor is still working. After Done I wait up to 10_000 ms for the fragment to be removed, because saving can be slow. Starting to home gets 60_000 ms, since the first start under these settings can be slow.

The saved page is loaded with PageLogic.loadPage using the id of the page first taken from the presenter. It must have the two-photo layout and no photos. This pins down two things together: the layout chosen in the list survives the save, and so does the clear. The earlier check that "b.jpg" sits in the new layout pins down that the photo carried over into it before it was cleared.

The imports shrink to match. MotionEvent, SystemClock, EventBus, the event classes, PrintLogic, PageType and InjectedFields leave this file. DeviceGallery, GraphicsMode and awaitMain come in. BuilderFixture gains the PageEditor imports it now needs. The test is renamed to describe the taps it makes.